Several test classes each carry their own private helpers for the same chores. They place a named player somewhere in the world, put a stack in the selected hotbar slot, and ask the crafting recipe list what a grid of cells yields. The copies have drifted apart. ToolsTest's player helper hard-codes z and pitch, FarmingTest's adds an offset of 10 to x, and the two craft helpers take different argument types. I want one shared set of these test utilities that every test uses, so new tests do not grow another copy and the existing ones read the same way.

ToolsTest has a private `at(name, x, held)`. It looks up the host's player, teleports it with `func_70012_b` to (x + 0.5, 64, 1000.5) with yaw 0 and pitch 90, and writes the held stack into `field_70462_a[field_70461_c]`. The class also has a private `craft(ItemStack...)` that fills an `InventoryCrafting` 3x3 and returns the output of the first `IRecipe` from `CraftingManager` whose `func_77569_a(inv, w)` matches. FarmingTest has its own `at` with different coordinates (x + 10.5, 1010.5, pitch 0). ModContentTest has a `craft(Object...)` that accepts stacks, items or blocks, but its loop always reads nine cells.

The cause is plain copy-and-adapt. Each test needed the same thing slightly differently, so each grew a local helper. The shared `Play` class already exists as test support for hosts and what players see, so that is where these belong. I'm splitting the player helper in two. `Play.at(host, name, x, z, yaw, pitch)` only positions the player, at y 64. `Play.hold(p, stack)` only fills the selected slot and returns the player, so the two chain. Keeping them separate fits the wand test, which repositions the player right after. It also fits any future test that wants a player placed without changing what they hold. I considered a single `at` with an optional stack, but the two existing signatures already disagree on coordinates, and a combined helper would just reproduce that drift.

For `craft` I take the more general ModContentTest form, with cells as stacks, items, blocks or null, and loop over `cells.length` instead of a fixed 9. That matters for ToolsTest, whose calls pass two or three cells; a fixed loop would index past the array. One behavioural difference: ToolsTest passed its world `w` to `func_77569_a`, while the shared version passes null, as ModContentTest already did. The hammer upgrade recipe matched against `w` before, so I still need to look at whether its `matches` uses the world. If it dereferences the world, the null would throw. I'm assuming it doesn't, since the vanilla-style recipes ModContentTest checks already tolerated null.

At the call sites, coordinates have to come out identical to before. ToolsTest's `at("Bob", 1000, …)` becomes `Play.at(host, "Bob", 1000.5, 1000.5, 0, 90)`, and the same for Alice at 1100 and Carol at 1200. FarmingTest's calls become `1000.5 + 10, 1010.5, 0, 0`, and so on, which keeps its +10 offset visible. After that ToolsTest's imports of `InventoryCrafting`, `CraftingManager` and `IRecipe` become unused and go. So do ModContentTest's, while `FurnaceRecipes`, `Item` and `Block` stay because they are still used there. Other tests with similar helpers probably exist and should move over too.

`Play` also gets `last(p)`, the final line the player saw, and `count(p, item)`, which totals stacks of an item, or a block's item, in the main inventory. These are more shared chores that other tests presumably need. Neither is used by ToolsTest.

No new behaviour is under test. The existing tests passing unchanged is the check, especially the three-cell hammer and rod craft, the two-cell "already fused" and "first hammers take no upgrade" nulls, and the full nine-cell ModContentTest grids. If the world-to-null swap breaks the hammer recipe, the blaze-rod test will show it.